Card data whose first byte selects key index 254 or 255 does not decode with CBC256Cipher.McpDecode or AesDecode, while lower indexes do. Every index a reader can send should decode the same way, so swipes from such readers still give track data.

The existing tests build a payload with the encrypted helper. The first byte is the key index. Each index has two rows, one for the MCP path and one for the AES path. Decoding drops nibbles before the B sentinel, turns D into '=' and stops at F. The trouble is probably at the top of the key table or its bounds: the rows for the last indexes are missing, or the lookup stops one short. It may also be that the first byte is read as a signed Java byte, so values above 127 come out negative. I need to check which it is before I fix it. If it is the signed read, masking the byte is the fix. If rows are missing, the table has to be filled out, not clamped, so that each index keeps its own key.

The test should pin down both paths at the very top: 255 through McpDecode and 254 through AesDecode. Each should use the same plain track as the other cases and expect "6007641234=2512". This catches both an off-by-one and a sign problem. It also checks one row for each high index: the MCP row for 255 and the AES row for 254.